Parameter null checks across the codebase go through an unclear helper, `t.e_2.j`, so a reader can't tell what the call does. Replace those calls with the standard Kotlin runtime null-check, keeping the same argument and name string, so the intent reads plainly.

In `buildConfiguration`, the first statement is `e_2.j(locationId, "locationId")`, imported from `t.e_2`. Its name says nothing. From the pattern, a value plus its parameter name, it is probably a not-null parameter check. The same call, with the same argument order, sits at the top of many other methods: parser `p` methods, constructors, extension getters. The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping each name string exactly, including ones like "$this$null", "p0" and "<this>". I could instead rename or wrap `e_2.j` locally, but that keeps a second helper around when a standard one already exists.

In this file, I swap the import for `kotlin.jvm.internal.Intrinsics` and change the call. The other files use the fully qualified name inline. I still need to check whether anything else uses `t.e_2` before it could be dropped, and whether `e_2.j` really behaves like a null check. A test should pin down that passing null for `locationId` still throws, with "locationId" in the message.